The company list screen opens a Realm instance when it attaches to its activity but never releases it, which leaks it. Also, a network response that arrives after the screen goes away can still try to use that database. The instance should be released when the screen detaches, and late responses should be ignored.

Right now the fragment's onAttach stores the activity and calls Realm.getDefaultInstance() into the realm field, and nothing ever closes it. Each attach takes another reference-counted instance, so repeatedly opening the company screen leaks Realm references. The fix is to close the instance in onDetach, which mirrors onAttach where it was opened, so the pair stays symmetric. Closing in onDestroyView is another option, but the instance is tied to attachment, not to the view, so onDetach fits better.

Once the instance can be closed, the getCompanies Retrofit callback becomes a problem. It is asynchronous and can fire after the fragment has detached, and then touching realm would throw. I'll return early from onResponse when realm.isClosed(), before reading the response. I'll leave onFailure as is unless it also touches realm, which still needs a look. A test should detach the fragment while a request is in flight, then check that the response is ignored without a crash and that the Realm instance count drops.